Tapping the favorite button, or a team badge, on a match details screen before the match data has loaded crashes the app. The same crash happens with the favorite buttons on the team and player details screens. Taps that come before the data arrives should do nothing.

In MatchDetailsFragment the click listeners on favoriteLayout, homeTeamBadge and awayTeamBadge are set right after presenter.getMatchData(matchId) starts the load. The badge listeners read match[0].homeTeamId or match[0].awayTeamId directly. The favorite path probably reads match[0] inside addToFavorite or removeFromFavorite as well. If the user taps before the data arrives, match is still empty and the index access throws. The favorite button in TeamDetailsFragment (reading team) and the one in PlayerDetailsFragment (reading player) have the same race.

I could delay registering the listeners until the data comes in, or disable the views until then. A guard at the top of each listener that returns early when the list is empty is smaller, though, and it keeps the setup code where it is. A side benefit is that isFavorite cannot flip while nothing is loaded. If the load fails and the list stays empty, the taps stay inert, which is acceptable.

A test should tap each button on each of the three screens before the data loads and check three things: nothing crashes, no navigation happens, and the favorite state is unchanged.